The conversation-deletion path, like the other messaging use cases and datasources, takes burner and conversation ids as raw Strings and wraps them deep inside. Same-typed String ids can easily be swapped at call sites. Ids should stay strongly typed end to end.

Right now `MessagesRepositoryImpl.deleteConversation` takes `burnerId` as a String. It wraps it in `BurnerId(...)` twice, once for the remote call and once for the local call, while `conversationId` already arrives as a `ConversationId`. Callers such as the delete-conversation use cases wrap raw strings just before calling. So the typed boundary sits inside the repository, and everything above it still passes plain Strings. I want the signature to take `BurnerId` directly and hand it straight to both datasources, without re-wrapping.

Behaviour must stay the same. Remote still runs first, local still runs after a remote failure, and the zipOrAccumulate result still reports only the first error. The repository interface and its callers have to change with it: the DeleteConversation use cases, DeleteConversationAndBlock, and the remote datasource methods. Test fakes and mocks probably need updating too.

A test should check that the same `BurnerId` reaches both datasources. It should also check that when both fail, the remote error is the one returned.